The music-editing code imports the music helper callback interface from several different packages, and the downloader API uses inconsistent naming. The interface should live in one canonical package and the downloader call and listener should match the renamed API, so that every consumer keeps compiling against one definition.

In AutoSelectMusicTool, the MusicHelperCallback import still points at the app.post.edit.editor.page.music.callback package. The auto-download path looks up the MusicDownloader through ServiceLocator and calls download(music, mUrl, mUrls, new FileDownloadObserver(emitter), true). Elsewhere the callback is being consolidated under app.main.edit.editor.page.music.listener. The downloader entry point is becoming downloadWithFlag, and its listener type becomes MusicDownloader.DownloadListener, with onSuccess renamed to onDownloaded. Once those renames land, this file stops compiling unless I point it at the new names.

I will only fix the import and switch the call to downloadWithFlag. The arguments, including the trailing true, stay the same, so behaviour should not change. The Rx chain keeps the same shape: it observes on AppSchedulers.ASYNC, and FileDownloadObserver still emits 100 with the file. No local shim is needed. The remaining MusicHelperCallback callers still need a check for stale imports. A build plus an auto-select download test, confirming the file pair still arrives, should cover it.